The company detail screen starts its sub-pages by passing bare integer function codes such as 2503, 2113, 2201 and 2228, each with only a Chinese label comment to say what it means. These numbers are easy to mistype, hard to search for, and can drift from the codes the rest of the app uses for the same features. The call sites for copyrights, apps, judicial assistance, liquidation, deregistration and the administrative and credit-risk entries should use the project's shared named function codes. Every screen must open exactly as it does now.

Today the click handlers in `QyzzDetailActivity` route each grid item through helpers such as `gotoChart2`, `gotoNoFilterListActivity` and `gotoFragmentActivity`. Three entries build an Intent for `CompanyNoFilterListActivity` directly and put a `"type"` extra. In every case the feature is identified by a raw literal: 2503 and 2504 for the two copyright charts and 2508 for the app list. The judicial-risk grid uses 2113, 2114 and 2115 for assistance, liquidation and deregistration. The administrative grid uses 2201 through 2209, then 2213 for serious illegality and 2228 for consumption limits. The only hint of meaning is the comment above each call.

The problem is the literals themselves. The same codes are probably used elsewhere, at least by the receiving activities and whatever maps codes to API requests. Keeping separate copies invites a silent mismatch, and a wrong digit still compiles and simply opens the wrong page. The project already has a utility class, `FN`, in the business util package. It probably gathers these function codes under names like `SOFT_COPYRIGHT`, `JUDRISK_ASSIST` and `LIMIT_CONSUMPTION`. Referencing those names makes each call self-describing and ties it to one definition.

I could add private constants local to this activity, but that just moves the duplication into another copy. I could also switch to an enum, but the helpers and the Intent extras take plain ints, so that would spread changes well beyond this file. The least disruptive route is to import `FN` and swap each literal for its matching name. The control flow, the labels passed alongside and the target activities all stay as they are.

The main risk is the mapping. Before relying on each name, I need to open `FN` and confirm its value. `SOFT_COPYRIGHT` must be 2503, `WORK_COPYRIGHT` 2504 and `APPLICATION` 2508. `JUDRISK_ASSIST`, `LIQUIDATION` and `CANCEL` must be 2113, 2114 and 2115. The `ADMIN_LICENSE` through `TAX_BULLETIN` run must match 2201 to 2209 in order, `SERIOUS_ILLEGALITY_BREACH` must be 2213 and `LIMIT_CONSUMPTION` 2228. If any constant differs, that entry would quietly open different data.

The constants' type also matters for the three direct Intents. If they are declared as `int`, `putExtra("type", …)` stores the same int extra as before. If one were declared as `Integer`, boxing would still give an int extra, but a `long` or `String` would change the extra type. A receiver reading it with `getIntExtra` would then fall back to its default. That needs a check. A few cases near these, such as the judgment-debtor entry and the earlier copyright-grid positions, are outside this pass. They can be converted later once their constants are confirmed.

No other file needs to change if `FN` already declares every name I reference; otherwise the build breaks right away, which is at least loud. For testing, a unit test should assert the numeric value of each `FN` constant used here, pinning the 2503/2504/2508, 2113–2115, 2201–2209, 2213 and 2228 mapping. A UI or instrumentation check should tap each converted entry and confirm the launched Intent carries the same integer `"type"` or code, and the same title, as before.